The stairs icon code is full of defensive null checks and branching. They hide the assumption that the force blocks are always registered before icons are requested. The goal is to tidy it so the code states that assumption plainly and reads more simply. Rendering must look the same.

Right now the world-aware icon method branches on whether the tile entity is a TileEntityStairs. It calls getLookIcon with that tile's color, or with 0 otherwise. getLookIcon returns the force log's side icon only when look is WOOD and DartBlock.forceLog is non-null. Otherwise it indexes IconDirectory.bricks, falling back to index 0 when look is outside 0 to 15. The forceLog null guard quietly drops to the bricks lookup if the log block is missing. That masks a registration-order problem instead of surfacing it. Other places are being tidied the same way, such as the sapling drop and world gen guards.

I'll fold the tile check into a single conditional argument and drop the forceLog null check. The bounds check on look becomes an inline conditional index. Behavior is unchanged for valid looks. A missing forceLog now throws a NullPointerException rather than rendering bricks. A test should pin down that WOOD gives the log icon and that looks 0 to 15 map to their brick. It should also check that looks below 0 or above 15, and a non-stairs tile, give bricks[0].